MRController reads its launch intent extras using hard-coded string literals. These are the worldwide-heart-notification flag, the conversation, the worldwide actions and the target contacts list. The keys are full package-qualified strings, and they are duplicated from whatever code builds those intents. If a key is renamed or mistyped on either side, the extra goes missing without any error: the conversation or contacts simply come through as absent. The activity should read these extras through the same shared key definitions the senders use, so the two sides cannot drift apart.

Today the activity pulls four extras by literal strings such as "com.eldevan.genesis.app.activity.main.CONVERSATION_TAG". Each object result is wrapped with fromNullable, so a key mismatch produces no crash. It just yields an absent Optional, or a false flag for the heart notification. That makes drift between sender and receiver very hard to notice. The nudge extras a few lines below already use named constants (NUDGE_ID_TAG, NUDGE_TEXT_TAG). These four are the odd ones out.

I'll reference WWHeartNotification.FROM_WORLDWIDE_HEART_NOTIFICATION_KEY for the boolean flag. For the conversation, worldwide actions and target contacts keys I'll use ActionableConversationsStream.CONVERSATION_TAG, WORLDWIDE_ACTIONS_TAG and TARGET_CONTACTS_LIST_TAG. I'm pointing at the classes that appear to own or produce those intents rather than defining local copies in MRController, because a second copy would just move the duplication. I still need to confirm that each constant exists, is accessible from here, and holds exactly the string currently hard-coded. Otherwise behaviour changes: an intent built elsewhere with the old literal would stop being recognised. I should also search the project for any other place still using these literals when putting extras, so every sender and reader shares one definition.

Logic is untouched: the fromNullable wrapping, the casts and the clearIncrementalHeartCount call stay as they are. A useful test launches the activity with an intent built through the shared constants and asserts the conversation, actions and contacts arrive present. It should also assert that the heart flag triggers clearing the incremental count, while an intent without extras still yields absent values.